Tapping an attachment in the list is meant to download it to Downloads, show a "Download Started" toast and, once it finishes, open the file. The click handler still uses the old names for the item's file name and URL and for the fragment's download state, receiver, registration flag and context. These no longer match the current item model and base fragment. The completion receiver reads the download id from a different fragment field than the one the click handler writes. Attachment downloads need to work from start to finish again.

The click handler reads the attachment name and URL from the item. If either is empty it returns early. Otherwise it keeps everything from the last dot onward as the extension and prefixes it with a millisecond timestamp. It queues a DownloadManager request into the public Downloads directory and writes the returned id to `fragment.downloadId`. It registers the download-complete receiver only when `fragment.isReceiverRegistered` is false, then sets the flag, and shows a toast through `fragment.N()`. The completion receiver casts its owner to the base fragment and compares `homeFragment.timestamp` with the id in the broadcast. So the id the click handler stores is not the one the receiver checks, and the file would never open even if the rest compiled.

The item model and base fragment probably now expose different names. My fix is to make the handler use them: `getFileName()` and `getFileUrlPath()` for the attachment, `timestamp` for the queued id, `receiverRegistered` for the once-only flag, `connectivityReceiver` for the receiver instance, and `requireContext()` wherever a context is needed. The field name `timestamp` reads oddly for a download id, but it is the field the receiver already compares against, so writing the id there is what makes the two halves agree. I do not add a second field, because that would leave two sources for the same value. `connectivityReceiver` is also an unclear name for a download receiver. I still need to confirm that it is the `DownloadReceiver` instance the fragment builds for this owner.

Everything else in the handler keeps its behaviour. An empty name or URL still makes the click a no-op. The Android 13 branch still passes flag 2 to `registerReceiver`, and older versions still use the two-argument call. The guard still runs before registration, so a second click re-queues a download without registering the receiver again. `requireContext()` throws if the fragment is detached, but a click can only arrive while the fragment is attached. Alongside this, the receiver casts to `BaseFragment<*, *>` and uses `requireContext()` for its completion toast. Other callers of the old fragment members probably need the same renames, so I will search for them.

A test should click an item that has both a name and a URL and check three things: one download is queued, `fragment.timestamp` equals the id that was returned, and the receiver is registered only once across two clicks. A completion broadcast carrying that id should reach the open-file path, and a broadcast with any other id should not. An item with an empty URL should queue nothing.